The dialog binding classes look up their child views through several different local `ViewFinder` helpers, and these sit in different packages under different method names. EventDialogBinding is one of them. All bindings should use one shared child-view lookup from the standard view binding library. That keeps them consistent and removes a dependency on scattered local helpers.

EventDialogBinding imports `viewbinding.ViewFinder` and calls `findChildViewById(rootView, id)` for `R.id.continue_btn` and `R.id.img_event`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block so the error can name that view. Other bindings do the same job through `views.ViewFinder.find` or `util.ViewFinder.find`. So there are at least three copies of one trivial helper, and the bindings differ only in which copy they happen to import. I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own generic lookup, and its signature fits these call sites directly: root view plus id in, typed view out. Choosing one of the local helpers as the survivor would still leave custom code behind.

In this file only the import and the two call sites need to change. The order of lookups, the `id` bookkeeping and the null checks stay as they are, so a missing view still gets reported by the id that failed. The build must declare the viewbinding library dependency, and that still needs a look. Once nothing references the old helpers, they can probably be deleted. A test should bind a layout that lacks `img_event` and check that the reported missing id is that one. Binding a complete layout should return both views.